The input-form base classes name their hooks `renderState` and `createValidators`. Those names are misleading. One hook reacts when the form's field state changes, and the other builds the per-field state list. The names should be rewritten to say what each hook does, and every form fragment and dialog that overrides them should follow, so the contract reads clearly across screens.

In this fragment, `renderState` takes the binding, the `RePrepareModelBuilder` view state and a model index. It builds the view state, disables inputs and agreement clicks while loading, and so on. `createValidators` returns the list of `ValidatedInput` with the date-of-birth rules ordered required, format, minimum age. Neither body needs to change. Only the names are wrong for what the hooks do, so I am renaming the overrides to `onFieldsChanged` and `createFieldStates` to match the base class. I am not adding aliases or deprecated forwarders, because having two names for the same hook would keep the confusion alive.

Because these are `override`s, every subclass of `BaseInputFragmentV2`, `BaseInputFragment` and `BaseScreenFragment` has to be renamed together. That includes the email, identification, verification, proxy and promo-code screens, or compilation breaks. I should also look for any remaining callers or docs that use the old names. Behaviour should stay identical, so existing form tests should pass unchanged. That includes the empty-before-format error ordering and the loading-disables-inputs state.